Runtime permission requests go through a home-grown PermissionRequest2 wrapper, imported from several different packages across the app. We want every screen, including this repair-delay detail screen, to use the RxPermissions library instead, so permission handling is consistent and easier to maintain.

In this activity, the click handler's onNoDoubleClick builds a PermissionRequest2 for the activity. It requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and subscribes a ResultAction<Boolean>. The comment says nothing is played or downloaded unless access is granted. The wrapper is imported from permission, permissions, app.permission and app.permission.request in different files. That probably means duplicated copies of the same helper, and I want one implementation.

The call here already has the request(...).subscribe(...) shape that RxPermissions uses. So I only swap the import and the constructor, and leave the callback alone. Writing a new adapter would keep the duplication. I still need to check that ResultAction fits what subscribe expects. The same check applies to the other files that use ResultCallback, Action or ValueAction, and to the files written as permissions(...).request(callback). The library dependency also has to be declared in the build.

A test should confirm three things. Granting both permissions lets playback or download proceed. Denying either one blocks it. Each click asks for the permissions again.